The storage helper has no way to read the current configuration JSON, to check whether the user has switched to another configuration, or to remember the launch screen's background colour and image scale type. Callers building multi-config support and a customizable splash screen need these values persisted and readable.

Today SaasStorage wraps sharedPreferences for flags such as isOpenNoticeShake and has removeSpExpectConfig for clearing non-config data. The current config JSON, though, lives in MMKV under "current_config", which DataManager also uses. The AppContext work on multiple configs and the new splash image download need accessors here. For getConfig I read straight from MMKVManager instead of keeping a second copy in sharedPreferences. That way there is one source of truth and it cannot drift from what DataManager holds. The switch flag and the two loading-screen values stay in sharedPreferences, the two loading-screen values written with commit like the neighbouring setters.

Defaults matter. getSwitchOtherConfig returns false. getLoadingBackgroundColor returns the string "None" when nothing is saved, so callers can tell "unset" from a real colour. getLoadingScaleType returns an empty string. Nothing here writes switchOtherConfig, so its setter probably has to come elsewhere. I also need to check whether removeSpExpectConfig should keep these new keys. A test should check the defaults and that saved values read back.